Much of the app still calls the shared utility class the old way. Callers pass a Context that the helpers no longer need, and they handle visit times as "yyyy-MM-dd HH:mm:ss" text instead of Date objects. With the move to the Room entities, those call sites no longer line up with what the class offers, so they need awkward conversions or fail to build. The wanted outcome is that the utility class accepts these older forms directly. A null string should come back as empty text, and so should a time text that cannot be read. The results must match the existing Date-based behaviour, so screens and sync requests stay consistent.

The class today works on Date values. getTime and getDate go between Date and text through a FastDateFormat. getDisplayTime takes two Dates, and getV3Time takes a Date plus the target format. getComponentType and isCleanSync take no Context. Code elsewhere still holds times as the "yyyy-MM-dd HH:mm:ss" text the old database stored, and it still passes a Context to the component-type and clean-sync checks. The date helpers in the other class also need to turn stored start and end text into the v3 "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form.

I could rewrite every caller to parse its own text and drop its Context. That would spread the format string and the parsing around, which is the opposite of what this class is for. Instead I will add thin overloads that delegate to the existing methods. The Context variants simply ignore the context and call getComponentType(String) or isCleanSync(). getDateTime(Date) formats with the stored-text pattern. getDisplayTime(String, String) parses both texts with that pattern and hands the Dates to the Date version. getV3Time(String, from, to) parses with the source format and reuses getV3Time(Date, to). Because each one delegates, the case-insensitive matching and the Textbox fallback of getComponentType stay exactly as they are. A null type there still throws.

The edge cases sit in the existing helpers. The "" result for a null date in getDateTime, and for unparseable text in getV3Time, relies on getDate returning null on bad input and on getTime and getV3Time giving "" for null. I probably need to confirm that before documenting it. updateNull is trivial: null becomes "" and everything else passes through. The new BCrypt import needs the jbcrypt library on the classpath, so the build configuration needs a look.

Tests should pin down several things. A Date formatted by getDateTime and parsed back gives the same second. updateNull maps null to "" and leaves other text untouched. getV3Time with garbage input gives "". getDisplayTime on text gives the same result as on the matching Dates. The Context overloads return the same values as the ones without a context.